The launcher that reads command lines and forwards them to the Flutter engine parses the optional JSON argument in two separate places, once for "send" and once for method invocations. This should be tidied so the argument is parsed only once and both paths stay in step.

Right now each command line is split into words. When "send" is the first word, the engine's send gets words[1], and otherwise invokeMethod gets words[0] and words[1]. Both calls build the argument inline with the same expression. If words.length > 2, words[2] goes through a JSONTokener, nextValue, and toJava. If not, the argument is null. The duplication means any change to argument handling has to be made twice, and the two could drift apart.

I'll compute the argument once into a local Object after the ChannelReply is created, then pass it to both calls. Behaviour should stay the same: the parse happens before the engine call either way, so a malformed JSON token still throws at the same point in the loop. Only its place in the source changes. A test should check that "send" and method invocations with and without a third word still get the same converted argument or null, and that reply.await(300) handling is untouched.